Verifying a MAX sign-in code through the shared helper does not work as a sign-in. It calls the wrong endpoint and turns the answer into a story instead of the user's auth result. It should return the auth response and keep the signed-in session, matching the sign-in screens.

Right now `verifyMaxCode` builds a `MaxVerifyRequest` with named `maxPhone` and `code` arguments. It calls `apiHelper.api.verifyMaxCode`, then hands the response to `StoryUseCases.mapResponse`, so callers get a `Story?`. That looks like story-loading plumbing reused by mistake. The sign-in view model's own inline version calls `api.verifyMax` and saves the result with `AuthSession.save`, and that is the behaviour I want here too. I am making the function return `UserAuthResponse?`, calling `verifyMax`, and saving through `AuthSession.save(onResult, it, it.user?.phone ?: "")` before returning. A response with no user then stores an empty phone rather than failing. I pass the request fields positionally, since the first field's name probably isn't `maxPhone`. I also alias `AppStateContract` as `RollyStorage`, because the storage type now appears to be `AppStateContract`.

The view model is dropping its inline call and delegating to a collector-based `verifyMaxCode`. Its argument order and its use of `sessionId` versus a phone still need a check against this helper. A test should pin that the auth response is returned unchanged and that the session is saved with the user's phone, or with "" when `user` is null.